The Bluetooth firmware fix screen has its own dialog that carries progress, retry and tip behaviour already present in the general download dialog. That duplication makes the two drift apart. The firmware fix scene should use the shared download dialog's result callback and tip handling, so retry and tips behave the same everywhere.

Today the scene builds a BluetoothFirmwareFixDialog and registers a listener typed as BluetoothFirmwareFixDialog.OnResultListener. On retry the listener calls isShowRetry(true) and setTips(0) and then restarts the OTA. The dialog probably declares its own listener interface and its own setTips, duplicating what DownLoadingDialog already has. I want the firmware fix dialog to reuse DownLoadingDialog's machinery, probably by extending it or delegating to it, rather than copying it a second time. Once that is done its nested listener type goes away, so here the anonymous object has to implement DownLoadingDialog.OnResultListener instead.

setTips seems to become an extension function declared in the df51.home.dialog package, so this scene has to import it along with DownLoadingDialog. The call sites themselves stay the same. Other places that reference the old nested listener or member setTips still need a look. A test should confirm that pressing retry still shows the retry button, resets the tips to state 0, and starts the OTA again.